On the leave request screen, the start and end time fields open a wheel picker the first time they are tapped. On a second tap the wheel should come back, but the code shows the child picker instead, so a parent cannot reliably change the time. Separately, the photo grid used on this screen and on the feedback, notice and comment screens is called through differently named methods for setting images and handling taps. Each screen has to be kept in step with it. The child list lookup should also work without the caller supplying the person id.

In AskForLeaveActivity, both time-field branches of the click handler create `wheelViewFragment` when needed and set `this` as its time listener. If the fragment is already added, they then call `beginTransaction().show(childPickerFragment)`. That is a copy-paste slip from the child picker branch. The first open goes through `wheelViewFragment.show(...)` and works. Every later tap tries to show the child picker, which may not exist yet or is the wrong dialog, so the time wheel never reappears. The fix is to show `wheelViewFragment` in both branches. I'll keep the existing `isAdded()` check rather than rebuilding the fragment each time, because the listener and its state should survive.

The photo grid is the other inconsistency. This screen calls `setImages` and overrides `onImageItemClick`. FeedBackActivity and SendNoticeActivity call `setImageList` with the same click name, and PublishActivityCommentActivity uses `setImages` with `onImageClick`. I'm giving the layout one generic pair, `setItems` and `onItemClick`, and updating every caller together, since any screen left on an old name won't compile. The `-1` add-slot convention stays the same in each override. Only the names change. The empty-list path after preview, which brings back the choose button, is left alone.

`loadChildren` currently passes `AppUtils.getPersonId()` to `ChildManager.getChildrenList`. That manager is changing so it no longer takes the id. It probably resolves it internally, which I still need to confirm, so the call here just drops the argument. For tests, I want to check that opening a time field, dismissing it, and tapping again shows the wheel fragment and not the child picker. I also want to check that choosing and previewing images still fills the grid and that tapping the add slot still opens the picker.